The Column class that handles gems falling into a board column uses confusing local names. Variables called jewel, jewel1 and jewel2 actually hold board cells. One called jewel3 holds a gem, and another is just called foo. The helper that looks up a cell by row is named as if it returned a jewel. This makes the drop-and-spawn logic hard to follow and easy to get wrong. I want these names to say what each value really is, a cell or a gem, with behaviour unchanged.

The fall logic in Column works on two kinds of object. Cell is a board slot, fetched through board.cellAt(index, rowY). Gem is what sits in a slot, fetched with getGem(). The private helper is called jewelAt even though it returns a Cell. In spawnFalling the empty target slot is jewel1 and the slot being scanned above it is jewel2. The gem pulled down is jewel3. Further down, in the spawn path, a fresh Gem from board.spawnGem is also named jewel2, reusing a name that meant a Cell a few lines earlier. In the sync loop the cell is jewel and its gem is foo. Reading this, it's hard to tell whether setGem, getX and canDropInto are called on a cell or a gem, and that is the real source of confusion.

I'll rename the helper to cellAt, which matches board.cellAt. The target slot becomes cell and the scanned slot becomes above, because y2 always starts past y1. The moved gem becomes gem, and the newly spawned one becomes spawned so it no longer clashes with the scanned cell. In the sync loop, cell and gem replace jewel and foo. I'm leaving FallingNode's jewel field and the Pools usage alone. That field may be read elsewhere, so renaming it is a wider change that needs its own look. The comments that still say "Jewels" can stay for now.

The thing to watch is scoping. The spawn-path variable was called jewel2 while a Cell jewel2 lived inside the while loop. Those scopes are separate, so the new distinct names can't capture the wrong value. I also need every use of the old jewel1 to become cell: the continue check, setGem, and getX when positioning the spawned gem. If one is missed it won't compile, which is better than a silent mix-up. The redundant second lookup cellAt(y2).getGem() stays as it is, so the logic is unchanged. Since jewelAt is private, no other file calls it.

Because the change is purely about naming, the existing behaviour is what tests should hold to. Gems drop into empty, shown, droppable cells. A node moves from y2 to y1 together with its gem. The scan resumes at a cell that can't be hit. New gems spawn with the target cell's x and targetY(y2). Any existing fall or spawn tests should pass untouched.